The insert adapter for folders, servers and roles still calls the SQLite statement and its Room base class through unclear single-letter methods such as Q, m, j and d. Elsewhere in the dao package, adapters and tasks now use the standard Room and SupportSQLiteStatement names. Because of the mismatch, this class no longer lines up with the real Room API it extends, and readers cannot tell which call binds a long, a string or a null. It should use the same readable Room API as the rest of the package, with identical bind positions, values and insert statements.

Today this adapter extends EntityInsertionAdapter and overrides two methods named j and d. Judging by their bodies, j binds one entity into a statement and d returns the INSERT text for the current kind. Inside j, every statement call goes through Q, m or j. From how each is used, Q takes a long (ids, counts, booleans folded into 1L or 0L), m takes only a position (always in the null branch), and j takes a string (titles, urls, the joined id lists). So these line up with bindLong, bindNull and bindString, and the two overrides line up with Room's bind and createQuery.

The problem is naming, not logic. Neighbouring code in this package, such as the Kotlin insertion and deletion/update adapters and DaoTask, now overrides createQuery and bind and calls acquire, beginTransaction, executeUpdateDelete and release on the real androidx types. Against that base class, an @Override on j or d probably matches nothing and fails to compile. Even where it compiles, a call like j(2, title) sits beside j as the override name, which makes the binding code hard to check against the column list.

I'll keep the change narrow: rename the two overrides and replace each statement call with its real counterpart, mapping Q to bindLong, m to bindNull and j to bindString. I won't change the control flow. It would be tempting to collapse the repeated null-check blocks into small helpers, as the Kotlin adapter does with bindNullableString and bindNullableLong. That helper belongs to another class, though, and copying it here widens the change for no gain. The kind switch, the null checks, the joinIntArray and joinCsv calls, and the `? 1L : 0L` boolean encoding all stay as they are. createQuery keeps its current SQL, including the kind 0 folders insert with seven placeholders.

Edge cases come down to keeping every position and every type exactly as it is. Folder title, server serverId and url, and role name, label and color must still bind null at their own index when null. The joined lists (folder tagIds at 7, server siteIds at 4, role permissions at 4 and namespaces at 7) are still bound as strings with no null check. Booleans (folder hidden at 4, role isEnabled at 5) must stay longs, not strings. The roles kind runs up to position 9, so I need to confirm that level and timestamp still land at 8 and 9. Overriding with public visibility where the base may declare protected is allowed in Java. The final modifiers can stay.

Outside this file, whatever constructs EntityInsertAdapter and calls its insert methods should keep working, because the public surface it depends on comes from the base class. Any other caller that still invokes j or d on this class directly needs a look. The classpath also needs checking to confirm that EntityInsertionAdapter resolves to the androidx.room type that declares bind and createQuery.

A test should feed each kind to bind with a recording or mocked SupportSQLiteStatement and check the exact sequence of (method, index, value) calls. Three cases matter most: a folder with a null title must produce bindNull(2) and a bindLong(4, 1) for hidden true; a server with null url must produce bindNull(3); and a fully populated role must produce bindings 1 through 9 in order. A second check should assert that createQuery returns an unchanged string for each kind.